The channel-list composables and their restart holders still type their no-argument callbacks, such as onPlayStart and onFavouriteFocusChanged, with the unclear a51 type. Those callbacks should carry Kotlin's standard function types, so the code reads clearly and interoperates with ordinary lambdas.

ChannelRowRestart holds the arguments that ChannelListScreenKt.ChannelRow needs when it restarts with changedFlags | 1. Its onPlayStart and onFavouriteFocusChanged fields, and the matching constructor parameters, are typed a51. The callback classes elsewhere, such as SearchFieldFocusMove, StateSetClick and SelectionResetClick, implement a51 too. The name says nothing, so a reader cannot tell that these are zero-argument callbacks. I am moving the whole cluster to kotlin.jvm.functions.Function0 together. That covers ChannelRow's and FavouriteTab's signatures, the restart classes and the callback implementations, which become Function0<Object>. Where the screen casts focus slots to c51, it now casts to Function1.

The holder only stores the callbacks and passes them back, so its fields, constructor and import must match ChannelRow's new parameter types exactly. Otherwise the restart call stops compiling. I keep the field order and the changedFlags handling as they are. The other remaining a51 and c51 users still need checking, so that nothing passes an old-typed value in. A compile of the module is the main check. A focused test should confirm that a restarted ChannelRow still calls the same onPlayStart it was given.